The row binding for LittleClass items implements its own click-callback interface with an onClickCallback method. The other item bindings in the app are being moved onto one shared generated click-listener contract. As long as this binding lags behind, taps on the row go through a different path, and it may not compile against the shared listener. It should use the same listener contract as its siblings, and tap behaviour must stay the same.

Right now LittleClassItemBinding5 implements ClickListener.ClickCallback. The constructor creates one ClickListener with source id 1 and attaches it only on a full rebind. The callback, onClickCallback(int sourceId, View view), reads position and data from the fields at tap time. It ignores the tap when there is no presenter, and otherwise forwards to the presenter with action code 21. The sibling bindings, such as IntegralExchangeItemBinding, StartExamBinding and ItemChoiceBinding, are switching to app.generated.callback.OnClickListener and its Listener interface, whose method is _internalCallbackOnClick(int, View). Their callback method names differed from each other (onClick, onClickCallback), which is part of why one contract is needed. I'll align this file so it implements the same interface.

Only four things change here. The import changes, the implements clause becomes OnClickListener.Listener, and the constructor builds an OnClickListener(this, 1). The callback method is renamed to _internalCallbackOnClick, and its body stays exactly as it is: fields are read at click time, a missing presenter drops the tap, null data is passed through, and the code is still 21. I won't restructure it, for example into a lambda, because the generated listener expects this Listener shape and source id. I should check that the clickListener field type in LittleClassItemBinding5Base matches the new class. A test should tap the root view and assert the presenter gets the current position, the data and code 21. It should also check that nothing happens when the presenter is null.